On the inventory search screen, tapping the search key on the soft keyboard does nothing; only a hardware Enter starts a search. Also, after a search with no results, pull-to-refresh stays disabled even when a later search does find goods.

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH but only does anything when `event` is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the keyboard's search button is ignored. I'll let the branch run when the event is non-null or the action is IME_ACTION_SEARCH. I won't drop the null check altogether, because an IME_NULL call without an event probably shouldn't trigger anything. Hardware Enter behaves as before. The empty-input check still shows "请输入搜索关键字" and returns true, so the keyboard search key now gets that message too.

For the second bug, the result callback sets the list on `inventorySelectJaneListAdapter` and turns off `inventorySearchSr` when `goodsList` is empty. Nothing turns it back on, so an empty search leaves refresh off for good. I'll enable it after `setNewData`, and the existing empty check then turns it off again when needed. A test should cover three things: the soft-keyboard search fires a search, empty input shows the message, and an empty search followed by a successful one brings pull-to-refresh back.